When the remote config sets initial_credit to -1, a new user should start with the maximum credit. Today that case reads CreditManager's credit timeout instead, so the starting balance is the wrong number. The credit-related remote-config values (maximum credit, initial credit, widget pop threshold) should also live in their own supplier for CreditManager, not in the general-purpose ValueSupplier2.

ValueSupplier2 is a switch of unrelated lazy values. Cases 5 to 7 belong to CreditManager. Case 5 reads max_credit and falls back to 30 when it is not positive. Case 6 reads initial_credit: 0 becomes 5, and -1 returns CreditManager.creditTimeout. Case 7 reads conf_widget_pop_th and falls back to 3 when it is not positive. The -1 rule in case 6 is the bug. A sentinel meaning "start full" should resolve to CreditManager.maxCredit, not to a timeout value. I am moving these three cases into a dedicated CreditConfigSupplier in app.core, keyed by the same indices 5 to 7, so the call sites in CreditManager only change the class they construct. The other three fallbacks move as they are. This matches the split I am doing for the ad thresholds out of ConfigSupplier. Fixing case 6 in place would leave the credit values mixed in with discovery and token suppliers.

The new supplier throws on any other index, so a wrong index fails loudly. I still need to check how ValueSupplier2's own default branch treats 5 to 7 once they are gone. I also need to check that every CreditManager lazy built with ValueSupplier2(5..7) now uses the new class, and that the CreditManager import can be dropped from ValueSupplier2. Reading maxCredit from inside initial credit should be fine, since maxCredit depends only on case 5. Tests should cover: initial_credit -1 gives max_credit, or 30 when max_credit is not positive. Initial 0 gives 5. A positive initial is returned unchanged. Non-positive max_credit and threshold give 30 and 3.